When storage permission was refused and the explanation dialog is on screen, rotating the device (or otherwise recreating the entry activity) breaks the flow. The new activity should show its own explanation again, and its OK button should lead to a permission request made from the live activity.

AppBasicPermissionUtils keeps one mTipsDialog and only builds a PermissionTipsDialog when that field is null. After the first EntryActivity is destroyed, the next one finds the field already set. It reuses a dialog built with the dead activity as its context, so the explanation is probably tied to a window that no longer exists and the request goes nowhere useful. The fix that fits the existing null check is to widen it. I record the owning activity on the dialog with setOwnerActivity, and I rebuild whenever getOwnerActivity differs from the current context. I prefer this to clearing the field when the activity is destroyed, because that would need a lifecycle hook in every caller.

The test in LaunchTest should first run one EntryActivity through setup and destroy while the rationale flag is true. It then builds a second one and checks four things: the latest dialog is a PermissionTipsDialog, its owner is the new entry, nothing has been requested on that entry yet, and tapping OK records READ_EXTERNAL_STORAGE as requested on that same entry.